The main activity does not supply the app's own view-model factory. Screens that ask it for view models therefore cannot get ones built from the app's dependencies. The activity should hand out a factory backed by the app component. That factory should also see a component that survives configuration changes.

Today MainActivity sets up the composition and falls back to a text placeholder when the navigation scaffold is missing. It does not override getDefaultFactory, so view-model lookups against it fall back to whatever ActivityBase provides. That probably cannot build the app's view models. I will override getDefaultFactory. First it fetches a RetainedViewModel from this activity's store through ViewModelStores.get, using a ViewModelFactory of kind 0 over the activity. Then it returns a ViewModelFactory of kind 1 over a RetainedHolder that pairs the activity's component with the retained one. Keeping the retained piece in the store is better than building it in the getter, because the store lives across rotation and the activity field does not.

Each call fetches the retained model again. That is fine as long as the store returns the same instance, which I still need to confirm in ViewModelStores.get. A test should check two things: repeated calls return factories over the same retained component, and that component survives an activity recreation.